Starting a video call from a chat currently skips any check of the server's call score (the intimacy threshold). When the score is below the required level, the call should not start. Instead the user should see the relation dialog, which explains that video calls unlock at a given intimacy ("亲密度达到2.0可视频通话") and offers a "送礼物" action that opens the gift panel. This flow needs test coverage so a regression that lets a low-score user start a call is caught.

The call tests run against a fake backend that one shared server instance provides across every test. To exercise the refusal path I need that backend to report a call score, so I plan a settable `rtcScore` on it. That change lives in the backend support class, which I still have to check. A test for this path signs in and sets `backend.rtcScore = 20`. It then taps the video button (`message_chat_bottom_others_video_img`) in the chat with bob and waits for a `MessageChatRelationDialog` to become the latest dialog.

The test should assert that the dialog's decor view contains the text "亲密度达到2.0可视频通话". It then taps "送礼物" and waits for a `MessageGiftDialog`. The key negative assertion is that `backend.rooms` has no entry for `me`, which shows that no room was opened. Checking only the dialog is not enough, because a sloppy implementation could show the dialog and still dial. The room map proves the call was actually refused.

Because the server is shared, a score left at 20 would break every later call test. I reset `rtcScore` to 0 in the `@After` close method, guarded by a null check in case setup failed before the backend existed. The reset belongs in the teardown rather than at the end of this test, because a failing assertion would otherwise skip it. Zero is probably the "no threshold" default. I need to confirm that in the backend class and in the chat code that reads the score and decides between the dialog and the call.